When a health web page hands back an inline PDF, such as a pay slip, the activity saves it to the device's shared external storage root and opens it from there. It should keep the file in the app's own storage instead, and still open it in a viewer.

Today the activity handles a data:application/pdf;base64 URL by stripping the prefix, decoding the bytes, and calling savePdfToStorage. That method writes filename plus ".pdf" under Environment.getExternalStorageDirectory(). openSavedPdf then rebuilds the same path by string concatenation and turns it into a content URI with FileProvider, using the authority "com.torvirel.meconnect.provider". Writing to the shared root probably depends on broad storage permissions, which newer Android versions restrict. A pay slip also does not belong in shared storage.

I'll switch both methods to getExternalFilesDir(null). Save and open must point at the same directory, or the viewer gets a missing file. I'll also build the File from a parent and a child instead of concatenating strings. getExternalFilesDir can return null when storage is unavailable, so that case probably needs a look. The provider's path configuration has to expose this directory, and I still need to check that. A test should fire an inline PDF download on the Pay Slip page and assert that the outgoing intent carries a content URI under the provider's external_files path for PaySlip.pdf, with type application/pdf.